The album list screen hands its list setup and pull-to-refresh handler to `setup` and `onRefresh` as ready-made function objects. That no longer fits the callback shape those calls expect. Both should work as before: the list gets its adapter setup, and pulling to refresh reloads the albums.

Right now `setupViews` builds one `AlbumListSetup(this)` and one `AlbumListRefreshAction(this)` and passes those instances straight into `setup` and `onRefresh`. The receiver-and-argument calling pattern used elsewhere suggests these callbacks take a receiver plus one argument. The instances are probably no longer accepted as that function type. The detail screen and `PlayerView` need the same treatment. I'll wrap each call in a trailing lambda that forwards the receiver and argument with `invoke(this, it)`. Inside the lambda, plain `this` now means the receiver, so the activity has to be named as `this@AlbumListActivity`. Changing the helper classes to match the new type would also work, but the wrapper keeps them untouched and matches the other call sites.

One semantic shift: a fresh helper is now built on every callback invocation instead of once in `setupViews`. If `AlbumListSetup` or `AlbumListRefreshAction` keep any state between calls, that behaviour changes, and it still needs a look. The back and search click listeners stay as they are. A test should confirm the list binds its items, and that triggering refresh runs the album list refresh action against the activity, not against the receiver.